When the app starts with a saved login but loading the user fails (for example, the server answers that the user does not exist), it only shows a toast and leaves the user stuck on the start screen. It should show the reason and then open the login screen so the user can sign in again.

Right now MainActivity fetches the UserBean on start, and the SimpleCallBack's onError only calls ToastUtils.showToast(e.message). The comment there even says no screen follows. So when the token points to a user the server rejects, the app sits on this activity with nowhere to go. The success path goes on to store the bean and set up the SDK, which probably leads to the hall, but the failure path has no route at all.

I'll keep the toast so the reason is visible, and then navigate through ARouter to "/uc/LoginActivity" with FLAG_ACTIVITY_CLEAR_TASK. That way back does not return to the dead start screen. Routing through ARouter fits how this code already opens other screens. I'll update the comment to match. A test should start logged in with a token for an unknown user, wait for the login route, check that the toast text is the server's message, and check that the hall was never opened.